The network callback and other app code log through an opaque `n.a.a.a_4` handle with cryptic method names. That makes log calls hard to read and hard to tell apart by level. Logging should go through Timber directly, with clear debug and error calls, while messages stay unchanged.

In NetworkStateCallback, onAvailable and onLost each write a plain message ("ConnectivityManager: Network Available" and "ConnectivityManager: Connection lost") through `n.a.a.a_4.a`. Judging by the other call sites, `a` is probably the debug-level call. `b`, `c` and `d` probably take the error paths, either with a message or with a throwable plus message. I'll replace each call with Timber.d and add the `timber.log.Timber` import. The runOnUiThread and handler logic stays exactly as it is.

I could keep the indirection behind a local alias, the way some call sites cache `n.a.a.a_4` into a variable. But the static Timber calls are clearer and match the rest of the sweep. The same swap has to happen in the pusher consumers, TokenUpdater, the link handlers, the chrome client and the test. Each should keep its format string and arguments. The test should still show that `Timber.d("logged %s", "once")` reaches ShadowLog as "logged once", which confirms a tree is planted and formatting still works.